Leaderboard and points timestamps come out as the current time instead of the real server date when the device runs in a non-US language. The server always sends dates in US English, such as "Jan 5, 2025", so parsing must not depend on the device locale.

LeaderboardAgent.getTimestamp parses the time string with DateFormat.getDateInstance(), which uses the device's default locale. The server sends US English text like "Jan 5, 2025". On a German or French device, the month names and field order don't match, so parse throws. The catch block prints the stack trace and leaves convertedDate as new Date(). The row then silently shows "now". The fix is to pin the format to DateFormat.DEFAULT with Locale.US. That matches what the server emits, and it is less brittle than hardcoding a SimpleDateFormat pattern. I also update the Javadoc so it states the expected input.

The same parse sits in PointResponse, LeaderboardResponse and UserPointsResponse, so they all get the identical change. The signing SimpleDateFormat instances also get Locale.US so the digits stay ASCII. The fallback for null or bad input stays as it is. A test should set the default locale to something like Locale.GERMANY, parse "Jan 5, 2025", and assert the result is January 5, 2025 rather than the current time.